CustomPopupMenu still holds unresolved merge-conflict markers between HEAD and main, so the file does not compile and blocks the whole build. The conflict should be resolved by keeping main's version of the class, its four-space brace style and wording, so the popup menu compiles again and matches the rest of the codebase.

Right now the class body sits between conflict markers. HEAD has a tab-indented, next-line-brace version that keeps a layoutResId field, takes a listener, a layout id, menu item ids and nullable hidden item ids, and passes the lists up to BaseCustomPopupMenu. Main has a four-space, same-line-brace version whose createContentView inflates from a layoutId field. Both sides inflate the given layout with LayoutInflater against the parent without attaching, so the behaviour is the same. Only the names and style differ. I keep main wholesale instead of mixing the two, because the other files in this merge are also being settled on main's side.

The risk is in the constructor. Main's signature and field may differ from HEAD's, for example the parameter order or whether hidden ids can be null. Callers written against HEAD probably need a look, along with how BaseCustomPopupMenu's constructor is called. A simple check is that the project builds and that a menu inflates its layout and still hides the hidden item ids.